In the search results list, a moment that has no usable media keeps showing a cover image. This happens when its file list is null or empty, or when its first file's type is not 1, 2 or 3. The image is a stale one left over from whatever item the recycled row showed before. Such moments should show no cover at all, so that results don't display pictures that belong to other posts.

In the moment branch of the adapter's convert logic, `dataBinding.c` is styled through `applyStyle` only when the first entry of `moment.moment_files` has file type 1, 2 or 3, and within some of those, only when a cover or url is present. On every other path the code leaves the view untouched. The existing comment even says the cover view is left "as it was last bound". Because holders are recycled, a row that previously showed an image keeps displaying it for a moment with no files. The same happens for a moment with an unknown file type, or for a type-1 or type-2 file whose url and cover are both empty.

I'll reset the view to `View.GONE` before the file checks. Then I'll set it to `View.VISIBLE` immediately after each `applyStyle` call. That way every non-styling path, including the nested null checks, falls back to hidden without my having to list each else branch. Clearing the image content instead wouldn't remove the empty space the view occupies, so hiding it is the better fit. I'll also update the comment to say the view is hidden. It still needs a look whether anything else in this branch or the layout depends on `c` being visible.

A test should bind a holder with a type-3 moment first, then rebind it with a moment that has an empty file list, and check that `c` is gone. It should also check that a type-3 moment is visible again after a rebind.